The command facade lets callers search command descriptors, but they cannot browse what it offers. Callers need to list the commands and sub-categories directly inside a category, or at the top level, and to get every fully qualified command name. That would let tools and users discover the available commands.

Today ICommandFacade exposes search-style lookups such as searchCommandDescriptors, which takes a category, a map of queries and an and/or flag, and returns a Map. Nothing on the facade lets a caller walk the category tree or enumerate commands without building a query. Browsing is what a UI or discovery tool wants, so I am adding three methods. getCommands(category) and getCategories(category) each return names directly within a category, with null meaning the top level. listCommands() returns every fully qualified command name. All three throw CommandException, like the existing methods.

I am returning raw Collection to match the raw Map style already on this interface, which means adding a java.util.Collection import. Every class that implements ICommandFacade has to gain these methods, and I still need to track those down. Tests should check that null returns top-level entries, that only direct children come back and not nested ones, and that listCommands returns qualified names covering every command.